The safe-settings screen reads and writes login state, the gesture-lock flag and the session token through a different helper than the main frame, shopping and shopping-bag screens, which are moving to one shared utility class. If the two helpers ever disagree on a preference key or a check, the settings screen could show the lock as off while the home screen enforces it, or send a stale token. Settings should read and store these values the same way the rest of the app does, with no visible change in behaviour. The old helper should not be used anywhere on this screen.

This screen touches shared state in several places. On setup it sets `lockSwitch` from whether the gesture lock is enabled. It decides whether to sync push state with the server based on login. The lock-switch listener stores the gesture flag as true when turning on and false when closing. The push switch, the update-gesture row, the device-manager row and `updateHiddenSetting` are all gated on login. The push request puts the stored token into the "token" parameter. Every one of these goes through `AppUtils` today: `isGestureLockEnabled`, `setGestureLockEnabled`, `isLoggedIn` and `getToken`.

The other screens are being moved onto `UtilMethod`. `PageFrameActivity` now decides whether to show the unlock screen with `UtilMethod.hasOpenGesturePW`. If settings keeps writing the flag through `AppUtils.setGestureLockEnabled`, the two only agree if both helpers happen to use the same preference key and value type. I haven't confirmed that, and relying on it is fragile. The same goes for login: the frame used `AppUtils.isLogin`, while this screen and `ShoppingActivity` used `AppUtils.isLoggedIn`. That suggests the old helper already has overlapping names, which is probably part of why the app is consolidating on one class.

I'll do a one-to-one swap in this file. `isGestureLockEnabled` becomes `hasOpenGesturePW`, `setGestureLockEnabled` becomes `storeOpenGesturePW`, `isLoggedIn` becomes `isLogin`, and `getToken` becomes `getSPToken`, all with the same arguments and call sites. I'm keeping the control flow exactly as it is. That includes the `"".endsWith(msgPushState)` check, which only queries the server when no state is cached. It also includes the order in the lock-on path: `updateHiddenSetting(false)`, then `hideSwitch.setChecked(true)`, then storing the flag. Reworking that logic would mix a behaviour change into what should be a pure migration. `PreferenceHelper` usage such as `prefs.putBoolean("isOpenHindden", ...)` stays where it is, because it isn't part of this helper split.

Since the `AppUtils` import is going away entirely, no `AppUtils` reference can remain anywhere in the class, or it won't compile. I need to search the whole file, not just the spots I remember. Unlike `PageFrameActivity`, which still needs `AppUtils.launchActivity` and `buildCmsUrl` and so keeps both imports, this screen should end up depending only on `UtilMethod`. I also still need to check two things in `UtilMethod`. First, that `getSPToken` reads the same stored token key the old `getToken` read, probably "inhon2token" since `ShoppingActivity` reads that key directly. Second, that `hasOpenGesturePW` and `storeOpenGesturePW` use one key and a consistent default, so a fresh install still shows the switch as off, assuming that's what happens today.

There are a few edge cases to keep in mind. When logged out, `updateHiddenSetting` resets the hide switch and prompts for login. The device-manager and update-gesture rows must still do nothing or redirect, exactly as before, which depends on `isLogin` meaning the same thing as `isLoggedIn`. Closing the lock from the dialog writes `false` through the new setter. Whatever reads the flag next, whether this screen on resume or the frame on next launch, must see `false`.

A test should pin down the round trip. After toggling the lock on in settings, `UtilMethod.hasOpenGesturePW` returns true, and the frame would take its unlock branch. After closing it, the flag reads false. With no login, the push request is not sent and the rows don't open their activities. When logged in, the push query carries the same token value the shopping screen reads from "inhon2token". The remaining files in this migration need the same review, so that no screen still writes through the old helper.